The asset image tab filters forwarded activity results on a bare literal 111 for the camera request, and the host activity's documentation repeats that number. Loader ids across the asset and assignment screens are likewise raw 0, 1 and 2. These magic numbers can drift out of sync with their producers and should refer to shared named values instead.

In AssetImageListFragment, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 111. It then hands the data to fileManager.handleResult. The code that launches the camera lives in OFileManager, so the number really belongs to that class. If the two copies ever differ, the image tab silently ignores every capture. AssetDetails2 forwards results to every page fragment, and each one filters on its own code, so the value that fragment checks must match the one that launched the request.

I compare against OFileManager.REQUEST_CAMERA. I still need to confirm that constant exists and equals 111, so behaviour stays the same. The Javadoc here and in AssetDetails2 should name the constant rather than the number. The loader ids in Assets, AssetsMap, Assignments and AssignmentLines move to Utils constants together, so that the initLoader, restartLoader and destroyLoader calls in each class keep using one id. A test should confirm a RESULT_OK camera result still reaches handleResult.